Tidy up the test suite and related code. A test-class comment points at item numbers from an old issue, which means nothing to a reader. Scroll-state callbacks in the tests pass a bare 0 instead of the named constant. Readable intent matters for maintenance.

The class comment on VideoZhuBoTabsTest opens with "Items 5-8 of issue 8". That reference is noise for anyone reading the test later. The rest of the comment already lists what the class covers: VideoListPage, ZhuBoFragment, Yhdl(2)Activity and the tab screens. So I keep that list and drop the issue numbers. In the paging test, the grid's scroll listener gets onScrollStateChanged(g, 0). The 0 stands for idle, which is what should trigger loading the next page. Passing AbsListView.OnScrollListener.SCROLL_STATE_IDLE says that directly, and the value doesn't change.

ArticleListsTest fires the same callback with a literal 0, so it should get the same constant for consistency. No behaviour changes. The assertions stay as they are: one pending request after scrolling to the end, and the count reaching 22. They should pass exactly as before, which confirms the cleanup is purely cosmetic.